Tests that share files through the app's FileProvider break after the first test in a run. Each test gets its own data folder, but FileProvider still resolves files against the first test's folder. Tests need isolation, so every test should get file URIs for its own data folder.

The AppStart test helper already resets per-test static state. It nulls out a set of static fields through reflection, then deals with the MiLanDB singleton instance. What it does not touch is FileProvider. FileProvider caches the path strategy it reads for each authority in a static map, sCache. That map outlives a single test, so once the first test fills it, later tests resolve roots against a data folder that no longer belongs to them. URIs then point to, or fail to map, the wrong directory.

I'll clear that cache in the same reset spot, again by reflection on the declared field sCache. Clearing the map, not nulling the field, keeps its state consistent, since FileProvider probably lazily repopulates but doesn't expect the map itself to be null. The field name is an internal of androidx, so a library upgrade could rename it, and then the reset would fail loudly. A test should share a file in two consecutive tests and check that the second one resolves under its own folder.